In the assistant goods list screen's initView, the local holding the 15dp side margin is named dip2px. That is the name of the conversion call, not of what the value means, so readers have to stop and work it out. The name should state the value's purpose, with no change in behavior.

In initView, LiveAssistantGoodsFragment casts the recycleView layout params to SmartRefreshLayout.LayoutParams. It converts 15dp with DesityUtil.dip2px and stores the result in a local called dip2px. That one value then goes into both marginStart and marginEnd. The name repeats the utility method, so it reads like a function reference rather than a pixel amount. The obvious intent is a symmetric horizontal margin, so sideMargin describes it better.

This is only a rename. The 15f argument and both assignments stay the same, and the cast and the removeItemDecorationAt(0) call that follow are left alone. Their existing comments already warn that each can throw. The local is scoped to initView, so nothing elsewhere needs updating. I'm not adding a test, because rendered margins stay identical. Any existing check on the list's side margins should still pass unchanged.